When a token renewal fails and a manual login is needed, the app has to be able to bring up the login screen without an activity to launch from. Today LoginActivity cannot be started that way. Also, finishing via registration gives the caller a different result than a normal login does.

LoginActivity.startActivity builds a plain Intent and calls context.startActivity. That works from an activity. The App class, though, is going to react to AuthManager's NeedManualLoginEvent by starting the login screen from the application context. Android refuses a non-activity start unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag inside startActivity itself instead of at the call site, which keeps every caller on one path. The flag probably puts the screen in a new task even when it is started from an activity. I should check that no existing caller depends on the back stack staying in the current task.

In onActivityResult, a RESULT_OK for REGISTER_REQUEST_CODE only calls finish(). The caller then sees the default result rather than success, even though registering also signs the user in. I call setResult(RESULT_OK) before finish() so both outcomes look the same to whoever opened the screen. The unchanged code's login path should be checked to confirm it returns RESULT_OK too. Tests should pin down two things: starting the screen from the application context does not crash, and a successful registration hands RESULT_OK back to the caller.